The voice-clone creation test walks through every step: choosing a role, accepting the agreement, recording sentences, naming the voice and auditioning it. It only makes assertions, though, and leaves no picture of what any of those screens looked like. Reviewers want a rendered image of each step of the clone flow. That makes layout regressions or blank screens visible at a glance, the same way other voice-related tests are starting to capture their screens. The assertions and the flow itself should stay as they are.

AudioCloneCreateTest drives the clone flow under Robolectric. It opens RecordSelectActivity, clicks ll_female and then tv_next, and checks that TipActivity comes next. In TipActivity it confirms tv_create starts disabled, ticks the checkbox and creates the task. It then opens RecordActivity, records three sentences from WAV input, names the voice "妈妈的声音" in RecordSetNameActivity, and finally checks the ViewPager in RecordAuditionActivity. Every check reads view state; nothing captures what the screens actually look like.

I want a snapshot at each meaningful point, and the Screens helper already has a show call that takes a name and an activity. I'll use that instead of writing new capture code. The snapshots go at these points:
- "clone_roles", after the female role is selected and before tv_next is clicked.
- "clone_tips", after the checkbox is ticked.
- "clone_record", right after the record screen is set up.
- "clone_name", after the name text is set and before upload.
- "clone_audition", after the page count is asserted.

Each one sits before the click that leaves the screen, so the image shows the state the user sees just before acting. The snapshot of the record screen is taken before any recording begins. The other clone and welcome-voice tests are getting matching calls with their own names, so the names must stay distinct.

Robolectric's default graphics mode probably won't draw real pixels, so the class also needs the GraphicsMode annotation set to NATIVE. That annotation is class-wide and also affects tests that take no screenshots. That's acceptable, but native graphics could change timing or rendering behaviour in the other tests, so that still needs a look.

None of the existing assertions change. The test should still pin down the same things:
- TipActivity is started from the select screen.
- tv_create is disabled until the checkbox is ticked.
- The task has three audio texts.
- The name activity finishes after upload.
- The audition pager has three pages.
- The voice name shown is "妈妈的声音".

The new calls should only add images. If any of them threw an exception or blocked the looper, they would break the flow, so it's worth confirming that show does not consume the started-activity intents the test reads next.